Album search is broken. The callback that handles an album's track list still reads the tracks under their old name, so it no longer matches the response class. When an album does load, the result list is never told to refresh. The album's tracks should appear as soon as the reply arrives.

Right now the album callback checks two things: `getResponse()` is non-null, and the track list is non-empty. It reads that list through `getAudios()`. If the check fails, it shows `noneImage` and returns false. Otherwise it adds the tracks as group 4 on `resultAdapter` and goes on to read `getAlbum()`. The accessor names on the response classes are being aligned in this round: `NowAudiosCallback` moves to `getAudios()`, and `SearchKeyCallback` moves to `getAudioList()`/`getAlbumList()`. The album response probably exposes its tracks as `getList()` now, and I still need to confirm that on the class. After `addGroup`, nothing tells the activity to redraw.

I'll switch both reads to `getList()`. Right after `addGroup` I'll send `searchActivity.handler.sendEmptyMessage(0x1111)`, before the album info is read. I'd rather route through the activity's handler than call the adapter directly, so the redraw follows whatever path the activity already uses. I still need to check which `what` code the handler reacts to.

A null list would still throw at `.size()`, just as it does today. A test should cover two cases:
- An empty list shows `noneImage`, returns false and sends no message.
- A non-empty list adds group 4 and sends exactly one 0x1111 message.